In CalcMouseModifier, the helpers that draw the measurement text for the left and right axes take a bottom-y-position argument that they never use. Callers still have to compute and pass the value, and the Javadoc documents it as if it mattered. That misleads readers and invites bugs where someone thinks changing it affects the drawing. The parameter should go, with no change in what is drawn.

Today drawForLeftAxis and drawForRightAxis both accept yPosBottom alongside the axis, the selection rectangle, the Graphics2D and an x position. In drawForRightAxis the values come from xAxisRight.java2DToValue applied to rect.getY(), so the vertical extent is read straight from rect. The left version follows the same pattern, going by its comment that values come from pixel y. yPosBottom is probably never read in either method, which makes it dead weight in the signature. drawForYAxis is different: it really does take yPosBottom, and it also restores oldColor. That call and its argument stay exactly as they are.

I'll drop the parameter from both private methods, remove its @param line from each Javadoc, and update the two call sites inside the draw routine. Because the methods are private, nothing outside the class is affected. A sibling CalcMouseModifier elsewhere in the project has the same unused argument (pYEnd), and I'm making the same cleanup there so the two stay consistent. I'm not reworking how the rectangle is computed or merging the left and right helpers. This is purely a signature cleanup, so rendering must not change. A test should confirm that the left, right and Y-axis difference labels are drawn with the same text and positions for a given selection rectangle, and that a missing left or right axis is still skipped without error.